The stream-loading routine in the player view model talks to the player through casts to opaque types and calls with short, unclear names (c3(), x0, W(), F2(), l(), J()). Nobody can tell from reading it whether the player is released, which playback state is being tested, or when the item is prepared. That makes the load path hard to review and easy to break. The routine should express the same steps through the standard Media3 player interface, keeping the same loading order and the same outcomes.

Today the routine takes the ExoPlayer from playerHolder and casts it to n2.E_2. It calls c3() and then reads the x0 field to decide whether to go on. It compares W() with 1 and calls stop() when they differ. It reads the track selection parameters through F2(), changes them for track type 1 through a G2.j builder with g(1, false) and d(1), and applies the result with x0(...). A file:// URL goes to T2 with a media source. Any other URL is built into an item and handed to J on an F1.K_2 cast. Finally l() prepares the player. Each of these lines up with a public call: isReleased(), getPlaybackState(), getTrackSelectionParameters(), setTrackSelectionParameters(), setMediaItem() on Player, and prepare(). The callers in the event router, the first-frame watchdog and the audio recovery task are moving to the same vocabulary, so this routine should match them.

I am casting to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.Player rather than adding a wrapper. A wrapper would hide the player API again, and the sibling files are already taking the direct route. The c3() call before the release check has no counterpart in the new calls, so I am dropping it. Its effect is unclear, and I should check that nothing depended on it. Some pieces have no clear public name yet: T2, the G2.k_2 cast, the G2.j builder with g(1, false) and d(1), and the I.contains(1) read. These stay as they are for now. The nearby comments still mention W() and x0 and need a look so they match the new calls.

A test should check four things. A released player loads nothing. A player whose playback state is not 1 is stopped before the new item is set. The track selection parameters, as changed for type 1 by g(1, false) and d(1), are applied before the item is set. On the success path, pendingSeekTarget ends up null, isLoading ends up false, and prepare() runs before the speed, recovery and position-tracking calls. The test should cover both the file:// branch and the network branch.